In the SKU selection dialog, tapping the colour image to open the zoom viewer sometimes opens on the wrong picture. This happens when some colours have no image, because those colours are left out of the gallery while the starting position still counts them. Also, after the dialog is closed and shown again, the size list may not show correctly or react to taps. The zoom viewer should always open on the picture of the selected colour, and every newly shown dialog should have a working size list.

The zoom launcher collects one image URL per SKU, but only for skus whose first group entry has a non-empty image. It then passes selectedColorIndex straight through as mCurrentPos. That index counts all colours in skuEntity.skuList, so once a colour before the selected one has no image, the position points one or more slots too far. It can also run past the end of the list. I plan to track each sku's index while building the list. When the index equals selectedColorIndex, I record the current size of imageUrlList as the position, just before adding that URL. If the selected colour itself has no image, the position stays at 0, which is a reasonable fallback. A test should cover a colour list where earlier entries lack images and check that the position points at the selected colour's URL.

The second problem is the size adapter. skuGroupAdapter is built only when it is null. Later colour switches reuse it and swap in new groups. But show() makes a new CustomDialog whenever the old one is null or not showing, and that new dialog has a fresh size list view. Because the adapter field survives, the new list probably never gets an adapter bound, or it gets a stale one. I want to reset skuGroupAdapter to null inside that rebuild branch of show(), so the adapter is built once per dialog. I will also update the comment near its construction to say so.

This keeps the reuse path intact when a showing dialog is shown again. A test should open, dismiss and reopen the dialog, then check that the size list is populated and still reacts to selection.